When a push notification opens the raw plot screen and at least one login token is still stored, the screen just closes. The push flag and the demo-mode setting that were in effect before the push are left as they were. The app should go back to its normal state, so the wrong mode does not carry over after the screen closes.

In this branch the activity reads loginAccessToken and loginRefreshToken from icmaSharedPreferences. If both are null, it clears isPushed, launches SplashActivity with isNotificationPushed set, and finishes. In every other case it only calls finish(). That path never clears isPushed and never writes back the demo-mode preference. Probably the push flow changed isDemoMode earlier and kept the old value in modeBeforePushed, so closing this way leaves the app in the pushed mode.

I'll add an else branch that sets isPushed to false, puts modeBeforePushed back under "isDemoMode" with editor, and commits. The no-token branch stays as it is, because the splash/login flow probably handles state there. I'm using commit rather than apply so the value is written before finish() runs. I still need to check that editor and modeBeforePushed are set up at this point. A test should cover the case where only one token is present and check that isDemoMode equals modeBeforePushed and isPushed is false once the screen has closed.